The static flag that ActivityHome exposes for the quote screen is called `wasPaused`, but it doesn't mean the activity paused. It means a buy/sell request from the quote screen is waiting to be opened. The misleading name invites misuse and confuses readers, so it should be renamed to say what it actually signals.

Today ActivityNewQuote sets `ActivityHome.wasPaused = true` in two places: the buy click handler and `returnToHome`. Each sets `isBuy` (and `returnToHome` also sets `selectedTickerId`), then calls `finish()`. ActivityHome's `onResume` checks the flag, clears it, and calls `openQuickOrder(selectedTickerId, isBuy)`. The Javadoc on the field already says it is set by the quote screen so that onResume opens the order. The flag records a pending order, not a lifecycle event, so a name like `wasPaused` could easily lead someone to set it from `onPause`. I'm renaming it to `orderPending` and leaving the behaviour alone.

The field is public static, so every reference has to change together. That means the declaration, the check and reset in `onResume`, both writes here, and the `assertFalse` in TradingTest. I should still search the rest of the project for stray uses. Tests should keep pinning that the flag is cleared after `onResume` opens the order, so the order ticket isn't reopened on a later resume.